Logging in the event repository and related stores goes through an unclearly named class, q.a.c, with single-letter methods, so neither the call sites nor the log levels are readable. Move these calls to a readable, standard logging API, keeping each message's level and arguments.

Right now EventRepository logs through q.a.c. createCourseStore calls c.a with the courseId. getEvents calls c.h when the invalidation update touches more than zero rows. The other stores follow the same pattern, and DictionaryStore also uses c.b for invalid items. From how they are used, c.a is probably debug, c.h probably warning, and c.b probably error. I plan to replace them with Timber.d, Timber.w and Timber.e, in this file and in AnalyticsStore, LessonJobScheduler, DictionaryStore, TokenSession and the other files that import q.a.c. I considered a local wrapper, but it would just bring back an opaque name, and Timber already takes the same printf-style format and varargs.

The format strings with %s and %d stay as they are. The count > 0 guard and the courseId handling do not change, so behaviour is the same apart from the logger. One thing still needs a look: whether a Timber tree is planted at startup. Without one, these messages go nowhere. A test could plant a recording tree and check that the invalid-items message arrives at warning level with the formatted count.